The list-screen code, InvitationView among others, is full of redundant casts: a null third argument cast to byte[][] when building the popup menu, and a short cast on a cursor read. They add noise and hint at type conversions that don't happen. They should go, with behaviour left exactly as it is.

In the InvitationView constructor the PopupMenu is built with the item bytes, the byte array holding 55, and a null explicitly cast to byte[][]. In moveCursor the current cursor is saved as a short through a (short) cast before the superclass moves it, then compared afterwards. Both casts are probably inert. Dropping the short cast only compiles if cursor is already short or byte, and it probably is. Dropping the null cast is fine only if no other three-argument PopupMenu constructor could also take null there. Otherwise the call becomes ambiguous, so I need to check the overloads.

I'm removing the casts rather than adding comments or helpers, because they carry no meaning. The same cleanup suits the matching calls in BagView and ArmyView. The compiler mostly pins this down. A test should confirm the popup menu is still built the same way and that moveCursor still rebuilds the dialog only when the cursor actually moves.